The socket client never reaches the server: connecting and disconnecting do nothing, so network features such as the ranking board never receive replies. The client should open a stream connection to the game server on connect, start reading replies, and close cleanly on disconnect. For testing and other deployments, a Server-URL MIDlet property should override the built-in server address.

Right now onConnect and onDisconnect in SocketClient are empty. The input and output fields stay null, the ReaderThread is never created and reading is never set, so the send methods have nothing to write to. I plan to open the URL through Connector as a StreamConnection and take its data streams. The reader thread starts only once, when reader is null, and reading becomes true after that. On disconnect, reading goes false first, and then the input, output and connection are closed. The URL comes from canvas.midlet.getAppProperty("Server-URL") and falls back to the hardcoded serverUrl. I read it through the JAD property rather than editing the constant, so a test can point the client at 127.0.0.1 without touching the phone build. Failures are swallowed, as the existing empty catches elsewhere suggest. That means a failed open leaves reading false, and closing after a failed connect must not throw, which the catch handles.

The test starts the emulator with a JAD that sets Server-URL and uses the canvas's own client. It checks that reading is true after onConnect, that it drops once the reply is handled, and that a ranking reply fills rankCount and the canvas arrays.